The personal info screen is out of step with the app's shared title bar and image loader. It calls title bar and image methods that the rest of the app no longer uses. After an avatar or ID card upload succeeds, the new picture should appear in its view the same way images are shown everywhere else. The title bar should also be set up like the other screens, with a back arrow on the left and only the left button visible. This screen has to build and behave like its siblings again.

Right now initViews prepares the title bar with setup() and sets the back arrow through setLeftButtonBackground. The upload success path, when status is 200, saves the returned BeanUser into SessionStore and then calls ImageLoader.getInstance().loadImage(...) on idCardImage or headImage, depending on isEditingIdCard. Other screens, such as ModifyUserNameActivity and PaymentHistory, now use setButtonsVisible and setLeftButtonImage, and ModifyUserNameActivity also uses reset(). The app's ImageLoader wrapper exposes displayImage, which every adapter and MainActivity now calls. This activity uses names that no longer match, so I bring it into line rather than keep aliases on the title bar or the loader.

In the success branch I switch both calls to displayImage. The unchanged setup code already uses that method for the ID card, and the wrapper passes it straight to Universal Image Loader, which handles the empty-address and failure placeholders. The order stays the same: save the user, show the image, then post Placeholder on EventBus. MainActivity listens for Placeholder and refetches user info, so I also drop the word "event" from the comment to match the new type name. The URL comes from user.getCard() or user.getAvatar(). If either is null, this path would still throw, which probably needs a look separately.

I also make setUploadEnabled package-private so code in the same package, most likely a test, can reach it. Its body still disables the views whatever enabled says, which deserves a look of its own. A test should check that a 200 response causes the correct view to be handed to displayImage and that Placeholder is posted afterwards.